The method in JobThreadManager that starts the job threads carries the odd name beginJobs2, although no other begin method sits beside it. Its Javadoc references echo that name. It should be renamed to a plain name that pairs with endJobs, so the API reads clearly and maintainers are not misled into looking for a first version.

Right now resumeThreads calls beginJobs2(strokeCache). That method builds fresh Thread objects only while the jobs are not running, since a Java Thread can start only once. Two Javadoc comments name it too: the constructor's note that no thread exists until it runs, and endJobs' note to pass the same flag. The "2" suffix has no clear meaning. Its partner is endJobs, so beginJobs is the natural name. I keep the behaviour and the protected visibility exactly as they are and change only the name and the comment references.

Because the method is protected, subclasses or callers in the same package may override or call beginJobs2. They probably live in the other changed files, and I still need to search the project for every use and rename them together. An override left under the old name would compile but quietly stop overriding. A test should check that resumeThreads still starts the threads and that endJobs with the same flag stops them.